In the IR device control screen, the method that runs when the user taps Save (or when an IrDataSaveEvent arrives) is named showNoUpdate. The name suggests it shows something, but the method actually saves key states. Rename it so the code says what it does.

The method reads keyStates from controlFragment along with the scene action's name, and it posts only when the map is non-empty. Its doc comment says nothing is posted when there are no key states and the activity stays open. Nothing in it "shows no update", so the current name misleads anyone reading the Save menu branch or the onEvent(IrDataSaveEvent) handler. I'll rename it to saveKeyStates and update both callers in this class, which are the R.id.menuSave case and onEvent. The behaviour stays exactly as it is, including the requirement that controlFragment be non-null, which holds only for irType 1–5.

The method is public, so other classes might call showNoUpdate. I still need to search the project for that before renaming. No tests are needed for a pure rename, apart from confirming that the build compiles and that Save still saves.